The Glide wrapper class is named ImageLoader2. The "2" suffix means nothing to a reader, and it suggests an older loader still exists alongside it. Rename it to the plain ImageLoader and update every screen and adapter that loads images so the codebase uses one clear name.

The wrapper in cn.melreza.app.glide is a thin class called ImageLoader2. Its static with(Context) returns Glide.with(context), so every caller chains load, placeholder, error, transform and into straight on Glide's RequestManager. The name is the only problem. In this activity the real-name avatar is loaded through ImageLoader2.with(this) using acct.icon, with the default avatar set as both placeholder and error drawable. I want the same call made under the class name ImageLoader, and nothing else about the call changes.

I'm moving the class to the new name outright, with no deprecated ImageLoader2 alias kept beside it. An alias would leave the confusing name in circulation. Because the old class disappears, every import and call site has to switch. That covers this activity plus the home and personal module adapters, fragments and activities, and any other users I still need to search for. A successful compile across all modules is the real check, since a missed reference will fail to build. This avatar should still show the default image while loading and when loading fails.